ScrollMenuDataMapper_Factory and its sibling factories are typed against an unclear interface, `ei.a_2`, instead of the standard injection provider type. That makes them hard to read and keeps them from fitting the usual wiring. They should build the mapper from a Context provider exactly as before, but be typed against the standard provider interface.

Right now ScrollMenuDataMapper_Factory implements `a_2` from `ei`, keeps its `contextProvider` field typed as `a_2<Context>`, and takes that same type in its constructor and in `create`. Its `get` passes `contextProvider.get()` into `newInstance`. The name `a_2` says nothing about its role, even though it is clearly being used as a provider. Other factories in the project, such as YLNotifier_Factory and ScrollMenuRemoteDataSource_Factory, are moving to `javax.inject.Provider`, so this one has to follow or the wiring ends up mixed.

The fix swaps the import, the implemented interface, the field type, and the parameter types of the constructor and `create` over to `javax.inject.Provider`. The class stays raw on `implements Provider`, which matches how the notifier and remote data source factories do it. I considered adding a type argument but won't here. The `get`/`newInstance` logic stays the same. Any callers that build this factory with `a_2` instances will probably need a look. A test should check that `get` builds a mapper from the supplied Context.